The match detail screen in CompeteDetailActivity crashes when a match's home or guest team entry comes back without its nested team object. Instead of crashing, the screen should still open and show the default team badge for that side.

When the header is filled in, the code reads homeTeam.team.team_logo and guestTeam.team.team_logo straight into TextUtils.isEmpty. If the server sends a home or guest entry whose team field is null, that read throws a NullPointerException and the activity dies. An empty or missing logo string is already handled, because the else branch sets ic_team_default on homeIv (and probably on the guest image view too). So the only gap is the null wrapper.

I'll add a null check on homeTeam.team and on guestTeam.team ahead of the emptiness check, so a null team falls through to the default badge. I could replace the whole chain with a helper, but two short-circuit checks keep the change small and leave the existing ImageLoader branches as they are. I'm not checking homeTeam or guestTeam themselves for null here. Other places that read team fields, such as names, probably need the same look. A test should bind a match with a null team on each side and confirm there is no crash and the default drawable is shown.